Several Robolectric test classes each carry their own copy of the code that registers a fresh account on the server before logging in. The copies have drifted: only one checks that registration actually succeeded, and others borrow it from a sibling test class. When registration fails, tests should stop there with a clear error instead of failing later somewhere else. We want one shared way to do this.

Right now AccountPasswordTest has a package-visible register that calls UserController.getRegisterData, waits with AppRule.waitUntil and asserts retmsg is 1. AccountProfileTest and AccountUnreachedScreensTest reach into AccountPasswordTest to use it. HomeDrawerTest has a private copy that waits for the reply but never checks it. MakeWorkTest's newUser does the same unchecked wait. MyWorksTest goes through its own call/Request helper. So a phone number that is already taken, or a server error, passes silently in some classes and only shows up later, when login or some screen check breaks.

I'll put a single static register(phone, password) on AppRule, next to login and waitUntil, because every test already depends on that class. It throws an AssertionError naming the phone when the reply is null or retmsg is not 1. This covers the null case that assertEquals would have turned into a NullPointerException. Then every caller switches to AppRule.register, and the copies and their now-unused imports go away. The existing tests cover this: each one must still register and log in its fresh number.